The base MVP fragment's API has changed, and the reset click listener for the stick paint edit screen no longer builds against it. The reset button must still restore the theme and style selections, from the defaults or from the presenter's loaded lists, exactly as it does today.

Today ResetClickListener reads `fragment.presenter` and casts it to StickEditPresenter in two places. When `useDefaultPresets` is false, it selects `themePaints!![themeSelectIndex]!!`. It also applies `drawPaints[styleSelectIndex]!!` when `drawPaints` is non-null. StickPaintEditFragment is being adapted to a reworked base: `title` becomes an overridden `getTitle()` function, `createPresenter` returns `BasePresenter<*>`, and many fields gain `@JvmField`. In that base the presenter is now reached through `getPresenter()`, so I expect the property-style access to stop resolving here.

I will switch both sites to `fragment.getPresenter()` and keep the cast. ThemeItemDecoration needs the same edit. I could add a Kotlin forwarding property on the fragment instead, but that puts a second access path on the fragment just to keep old call sites working. The null handling stays as it is: the `!!` on `themePaints` still throws if the list is missing, and a null `drawPaints` still skips the style reset. A test should click reset in both modes and check that the default theme and paint, or the indexed presenter items, are selected.